Our GUI tests each carry private copies of the same input helpers. There is one for typing into a text field and one for creating a project or task through the "new …" dialog. The copies have drifted apart. The web server test's typing helper sets the text and then fakes a single End-key release, which is not what a user does. It also never confirms that the field ended up holding the text. I want every test to enter text and create descriptors the same way, keystroke by keystroke as a user would, so that the dialogs' key listeners really see the typing.

In WebServerTest I have a static `newDescriptor` that clicks the named button, finds the titled dialog, types a name into its first `JTextField`, presses OK, and waits until the dialog is no longer showing. It also has a static `type` that, on the event thread, calls `setText` and then dispatches one `KEY_RELEASED` for `VK_END` with `CHAR_UNDEFINED`. That typing only works because those windows happen to check their OK button on a key release. No `KEY_TYPED` ever reaches the field, and nothing asserts the result. ProjectsAndTasksTest has its own `add` that does the same job as `newDescriptor`. SubmitJobsTest has its own `type` too. So there are four local variants of behaviour that belongs in the shared `ProgramRun` helper.

The fix is to make `ProgramRun` own both operations. Its `type` clears the field. Then, for each character, it dispatches a `KEY_TYPED` and a `KEY_RELEASED` whose key code is derived with `getExtendedKeyCodeForChar`. Afterwards it asserts that `getText()` equals the intended text, so a field that swallows or alters input fails loudly. `newDescriptor` moves into `ProgramRun` with the same click, type, OK and wait sequence, and each test calls it. I could keep the local copies and only fix the `VK_END` one. That would leave three places to keep in sync, and the drift between them is exactly why this helper ended up faking a key nobody presses.

In this file the work is to delete the local `newDescriptor` and `type`. I then route the project setup ("ACME", "Beta", "Design") and the three web server settings fields through `ProgramRun.newDescriptor` and `ProgramRun.type`, and drop the now-unused `KeyEvent` and `JTextComponent` imports. Elsewhere, ProjectsAndTasksTest replaces `add` and SubmitJobsTest replaces its `type`. While I'm in `ProgramRun`, `mouseClick` gains explicit x/y coordinates and sends press, release and click events, so callers need updating. One edge case worth checking is the password value "pa ss", which contains a space. It now arrives as a `KEY_TYPED` for a space, so the field has to accept it and the final assertion has to see it intact.

The tests themselves are what pins this down. Every `type` call now checks the field's content, and the server tests still have to start, serve and stop with the credentials and port entered this way. If a dialog's OK button depends on key events, its enabling now happens through real per-character events rather than one synthetic End release.